The printer settings screen that handles Bluetooth and cloud printers is hard to read. The field holding the cloud printer adapter is misspelled. The adapter's method for registering its checked-change listener is named after Bluetooth, even though the listener type it takes is the cloud one. The broadcast receiver and the intent-filter code use meaningless parameter and local names. I want these names to say what they hold, so the screen is easier to maintain and nobody confuses the cloud list with the Bluetooth list. Behaviour must not change at all.

The activity keeps two lists. One is the Bluetooth device list, backed by `adapter` and `bluetoothDevices`. The other is the cloud printer list, backed by a field called `clodAdapter`. `initCloudStatus` builds that cloud adapter, attaches it to `lvCloud`, fetches "biz/printer/items", and registers a callback through `setOnBlueCheckedChangeListener`. The callback itself is typed `CloudAdapter.OnCloudCheckedChangeListener` and fires `OnCloudChecked`. So the setter's name contradicts both its own argument type and the adapter it lives on. Anyone scanning the file for "Blue" lands in cloud code by mistake. The `clodAdapter` typo adds to the confusion.

The Bluetooth code has its own readability problems. `initBloo` registers `discoverReceiver` twice, once for `BluetoothDevice.ACTION_FOUND` and once for `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`. Those filters are called `localIntentFilter` and `localIntentFilter1`. Inside `onReceive`, the parameters are `paramAnonymousContext` and `paramAnonymousIntent`, the action string is `str`, and the found device is `localBluetoothDevice`. Three separate spots build the enable-Bluetooth request with a local named `localIntent`: the item click handler, the branch that requests enabling, and the setup path that also writes `Hawk.put("blu", false)`. None of these names says what the value is for.

I'll make this a pure rename. The field becomes `cloudAdapter`. The filters become `foundFilter` and `finishedFilter`. The receiver parameters become `context` and `intent`, with `action` for the action and `device` for the found device. Each enable request becomes `enableIntent`. Every use of the old field changes with it: the `setData` call in the items response, the construction and `setAdapter` in `initCloudStatus`, and the `setData` / `notifyDataSetChanged` pairs in both branches of the status-change callback.

The setter is the one rename that crosses a file boundary. I'll rename it on `CloudAdapter` to `setOnCloudCheckedChangeListener`, matching the interface it accepts, and update the call here. I considered keeping the old name as a deprecated alias that delegates to the new one. That would make sense if the adapter were shared widely, but it is a small app-internal class and an alias would just keep the misleading name alive. Before committing, I still need to search the project for other callers of `setOnBlueCheckedChangeListener`. Any I miss will fail to compile, so nothing can break silently. I'm also keeping the interface name `OnCloudCheckedChangeListener` and its `OnCloudChecked` method unchanged. Renaming those would spread the change further for no gain in clarity.

The receiver is where I need to be careful. The renamed parameter `intent` takes over the role of the old parameter, so every `getParcelableExtra` and `getAction` call has to read from the renamed parameter. I must not introduce shadowing or an accidental reference to an outer field. The same goes for `action` and `device`. Each must replace every occurrence inside its branch so the logic stays identical. That logic is the duplicate check against `bluetoothDevices`, the empty-name filter, the `notifyDataSetChanged`, and the `ProgressDialogUtil.dismiss()` on discovery finished. The request code 101 and the filter actions also stay exactly as they are.

No test can observe a local variable name, so the real check is that the project compiles with no remaining references to the old setter or field. Beyond that, a quick manual pass through the screen should confirm nothing moved. Scanning should still add named, non-duplicate devices and dismiss the progress dialog when discovery ends. Toggling a cloud printer should still post the status and refresh the list on both outcomes. If there is a test for `CloudAdapter`, it should register its listener through the renamed setter and assert that the callback still fires with the same position and value.